When a second account signs in by phone, the app still behaves as if the first seeded user were signed in. Sign-in rewards, time-limited gift orders, share rewards, the youth-mode lock and the session sent with web pages are not tied to whoever is actually signed in (issue 23). Each of these should follow the current user's own session, so a second user gets their own coins, orders, lock and page session. The first user's balance must stay untouched. Tests should cover this second-user path from end to end.

Right now `ShareDialogTest` builds an account with only `userId` "10001" and an amount. It opens the invite-friends page and runs the whole share flow inline in one test: it asks the page to share, checks the storage-permission notice, picks QQ zone, presses continue, then asserts the chooser intent, the rewarded amount and the `share_callback` URL. Once requests are tied to the signed-in user's session, probably through the `sessionId` header the page and the other calls send, an account with no `sessionId` no longer maps to the seeded user. So I set `sessionId` to "s1" here, as the same setup in `BuyActivityTest` and `BillsActivityTest` also needs.

The new second-user test in `HomeActivityTest` has to drive the same share steps for a phone-signed-in user and then check that user's coin on the server record. I don't want to copy the permission and chooser clicks into a second place. I will move just the UI steps into a public static `shareToQzone(WebViewActivity)` that throws Exception. The chooser, amount and callback assertions stay in the original test after the call. That keeps the helper free of expectations about which account is credited, because the second-user test checks the server's user object and also checks that the first user's coins are unchanged.

Server state outlives a test, so the expected reward is still computed from the user's current holdings plus `shareReward`, not from a fixed number. The helper waits for the dialog and for the "继续" text before clicking, because the caller's page may take longer to settle. The tests should pin down four things: the web page carries the second user's `sessionId`, the share reward lands on that user's coin, sign-in and gift orders go to the second user, and the first user's balance is the same afterwards.